The URL-parameter helpers for our web view pages are hard to read and easy to misuse. The keys for the share title, share summary, share logo and the "pass the native token in a header" tag are exposed only as ARG3 to ARG6. The boolean checks are named conatinARG4/5/6, which is both misspelled and meaningless. Nobody can tell from a call site which parameter is being checked. I want these public names to say what they mean. The query-string keys and all parsing behaviour must stay exactly as they are, because existing pages already send these parameters.

Today WebViewUtils exposes four public string constants, ARG3 through ARG6. They map to "appfactory_tag", "app_share_title", "app_share_summary" and "app_share_logo". There are two families of check helpers, conatinARG4/5/6. One takes an already parsed Map, and the other takes a raw URL and reparses it through getUrlParms each time. The getters getAppShareTitle, getAppShareSummary and getAppShareLogo are already descriptively named, but internally they test and read ARG4, ARG5 and ARG6. The token tag check uses WebViewUtils.ARG3 in both a contains and a split. The single-argument getUrlParms forwards a bare 0 as the type, and a nearby comment explains that 0 means NO_HANDLE.

The problem is purely naming. The only record of what each ARG constant means is the comment above it. The helper names also carry the "conatin" typo, so anyone searching for "contain" will not find them. The numbering says nothing and invites off-by-one mistakes when someone reaches for the summary key and picks the wrong number.

I'll rename the constants to NEED_TOKEN_TAG, SHARE_TITLE, SHARE_SUMMARY and SHARE_LOGO. I'll rename both overload families to containsShareTitle, containsShareSummary and containsShareLogo, keeping the Map and String overloads paired under the same names. The string values stay byte-for-byte the same. That matters more than anything else here, since they are the wire format pages use in their URLs. In getUrlParms I'll replace the literal 0 with the named NO_HANDLE constant that the comment already points to, so the intent is in the code rather than only in the comment. I should confirm that NO_HANDLE is probably defined in this class with value 0 before relying on it. I'm also rewording the comment in the token-tag parsing so it no longer mentions ARG3.

One alternative is to add the new names but keep ARG3–ARG6 and the conatinARG methods as deprecated aliases for a while. That is gentler on external callers. But these look like in-project utilities, and keeping duplicate public names would leave the confusing ones in autocomplete indefinitely. So I'm doing a straight rename. That is a source-incompatible change, so every reference across the project needs a look: activities, fragments or JS bridges that call conatinARG* or read WebViewUtils.ARG*. The unit test in WebViewUtilsTest reads WebViewUtils.ARG4 and must switch to SHARE_TITLE.

Behaviour should not move. The token-tag logic still splits on the same literal. When the tag ends the URL, the split still drops the trailing empty part, the [1] access still throws, and the catch still returns the default 2. A null targetUrl still lands in the same catch. getUrlParms keeps returning raw, undecoded values, because NO_HANDLE stands for the same 0 it replaces.

For tests, I want the existing assertions to keep passing under the new names. getAppShareTitle should return the still-encoded "%E6%96%B0%E9%97%BB", and getUrlParms with DECCODE, looked up by SHARE_TITLE, should give "新闻". It is also worth pinning the literal values of the four constants so a future rename cannot silently change the query keys. A short check that the Map and String forms of containsShareSummary and containsShareLogo agree on the same URL would round this out.